Subject titles from the backend come wrapped in # marks, like "#护考交流#", but the stub server serves bare titles. The circle tests therefore never see real titles. Make the stub serve titles as the backend does, and have the tests check what each screen shows and returns with them.

In the subject picker test I search for "护考交流", check that "夜班生存指南" is gone and "护考交流" shows, then tap the row by its text. The test expects the Subject in the result intent, with result code 55646, to have the title "护考交流". Once the stub data carries the # marks, the picker probably shows the raw title. The row to tap is then "#护考交流#", and the serialized Subject keeps that title. The shows check probably matches on a substring, so it can stay as it is. tapRow probably matches the whole row text, so it needs the marked title.

I could strip the marks in the picker so the old expectations still hold. But the picked Subject goes back to the caller, and the title it returns should be the backend's. I only expect bare titles where the app itself removes the marks, which is probably the circle tab's hot strip. Tests that tap subject rows elsewhere (profile, subject list, search) need the marked text too. This test pins the exact row text, the result code and the title of the returned Subject.